The forgot-password code-sent callback casts its argument to KXNilResponse in both branches and then never uses it. This couples the callback to that response type for no reason. It should just start the countdown, whatever value it receives.

In ForgetCodeSentAction.invoke, both case 0 and case 1 cast arg to KXNilResponse into locals (it1, it2) that nothing reads. They then call ForgetReqResetAuthAct.startCountDown on the target. The cast has a real cost. If the caller passes a non-null value that is not a KXNilResponse, the callback throws a ClassCastException before the countdown starts. It also keeps an import of com.bralarex.luping.data.bo.KXNilResponse that has no other use. I am dropping both casts and the import so the callback ignores its argument. I considered keeping the cast as a type check, but the value is never needed, so it only adds a failure point.

The other changes going in with this should be checked. They probably touch the code that produces the success value, so the callback should no longer assume a specific type. A test should show that invoke with kind 0 or 1 calls startCountDown for any argument, including null or an unrelated object. The default branch stays as it is.